Several core browser classes have names that misdescribe what they are. The class holding the block layout routines is named like a general layout engine. The layout result is really just a coordinate pair. The paginated option list is called a dialog. The root page view is called a root widget. The thread started from the controller's pending-load check is called a loader. This makes the container and controller code harder to read and reason about. I want these types renamed to match their actual roles across the codebase, with no change in behaviour.

In Container, layout work is delegated to static helpers on LayoutEngine: resetLayout when flag 1024 or 512 is set, as in the invalidation path, and unconditionally in requestRepaint, layoutBlock in the sizing path, and layoutItems when a child is laid out. layoutBlock returns a LayoutResult, which the sizing code reads only as a position. showDialog builds an OptionDialog from the checked index, the item strings and a page size of 10, and passes it straight to showPaginated. Three instanceof RootWidget checks single out the top-level page view: one for how its location is computed, one in the empty-children case, and one in removal, where it asks the controller to repaint if needed. In BrowserController, the field view is a RootWidget, and loadThread is a LoaderThread that starts when loadPending is set and no thread exists yet.

The trouble is naming, not logic. The helpers only handle block layout, the result is a plain point, the "dialog" is a paginator, and the root widget is the page view. I plan a straight rename: LayoutEngine becomes BlockLayout, LayoutResult becomes Point, OptionDialog becomes Paginator, RootWidget becomes PageView, and LoaderThread becomes RepaintThread. I prefer this to adding wrappers or aliases under the new names. The old names would then survive next to the new ones, and the code would keep both vocabularies. Method names such as resetLayout, layoutBlock, layoutItems and showPaginated already describe their work, so they stay as they are. Comments that still say "loader thread" near loadPending probably deserve a look too.

A rename like this only holds if every reference moves together. Besides Container and BrowserController, other code probably builds OptionDialog instances, reads LayoutResult fields, or checks instanceof RootWidget, and I need to sweep the whole project for them. The instanceof checks matter most. PageView has to remain the same class the controller creates with the 0xffffff background, or the root-specific branches in sizing and removal would quietly stop firing. I should also check for any lookup by class name in strings, which a compiler would not catch.

As for testing, the build should compile with no leftover references to the old names. Behaviour should then be unchanged. Laying out a page should place the root view exactly as before. An empty root should still get its location set directly. Removing a root with no parent should still trigger repaintIfNeeded. The option list should still page in groups of 10 with the checked item preserved. Only one background thread should ever start while loadPending is handled.